In favourites mode, pull-to-refresh breaks paging. After a pull-to-refresh the list reloads its first page, but scrolling to the bottom no longer fetches the later pages. A user with many favourites is left with only the first page until they leave the screen and come back. After a refresh, the favourites list should page exactly as it does on first open: scrolling to the end should keep loading further pages until every favourite is shown again. A test with enough favourites to span several pages should cover this.

In PropertyListFragment, the refresh listener checks whether the fragment is in favourites mode (index == 1). If so, it sets currentPage back to 1 and calls getFavourite(currentPage). In every other mode it only stops the spinner. The fragment also keeps previousTotal and loading, which the endless-scroll logic probably uses to decide when to ask for the next page. The refresh path leaves those two untouched, so they keep the values from the last page loaded before the pull.

That is very likely the cause. Once the list is reset to one page, its item count drops below the stale previousTotal. The scroll check then probably never decides that a load has finished, or never allows a new one, so later pages are never requested. The first load works because the fields start at their initial values. The cleanest fix is to restore that same starting state on refresh: currentPage = 1, previousTotal = 0, loading = true, then getFavourite. I set loading to true because a request really is in flight, which matches the first load. I prefer this to adding special cases in the scroll listener. The scroll code already works for a fresh list, and the bug is only that refresh doesn't give it a fresh list. Whether the adapter's old items are cleared or replaced when page 1 comes back still needs a look in getFavourite's response handling, since a stale count would skew the comparison too.

For the test, I need more favourites than one page holds, so that paging really happens more than once. I'll create 41 properties for a new user through APIHelper.getInstance().addProperty and favourite each with makeFavourite, then open the favourites drawer entry. A helper scrolls the RecyclerView to its last position, lays out a row so the scroll listener fires, and returns the adapter's item count. Calling it inside waitFor until the count reaches 41 forces every page to load. Then the test pulls to refresh and repeats the same wait. Before the fix, the second wait should stall on the first page.

Driving a real swipe gesture under Robolectric is awkward. So the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That runs the fragment's own listener, which is the code under test. The risk is that the field name depends on the support library version, so this may need updating on a library upgrade.

The test pins down that a refresh in favourites mode ends with a list of 41 items, the same count as before the pull, reachable again by scrolling. It does not check that no item is duplicated. A plain count would hide a list that grew past 41 from appended duplicates only if the wait happened to land on exactly 41. Modes other than favourites only stop the spinner, so they need no new coverage here.